SnapshotFloatState still uses the project's own UnaryFunction and UnitValue types for its setter lambda and its write path. Callers that work with Kotlin's standard function types cannot use the setter directly. The class should expose and return the standard Kotlin Function1 and Unit types, like the other lambda classes being moved over.

Right now getSetter is declared to return UnaryFunction<Float, UnitValue>. It builds a local FloatSetter class that extends LambdaBase and implements the raw UnaryFunction. That setter unboxes the number, calls setFloatValue and returns UnitValue.INSTANCE. The record-update path in the setter block also assigns UnitValue.INSTANCE to a local that nothing reads. Elsewhere in the codebase, handlers and actions are being switched to kotlin.jvm.functions.Function1 or Function0 and kotlin.Unit. Leaving this class on the old types would force adapters at every call site that expects a Kotlin function.

I'll import kotlin.Unit and Function1 and change the return type, the interface FloatSetter implements, and both UnitValue references. I won't rewrite the setter as a method reference or as a separate shared class. It captures the outer instance, so a local class still fits. Its behaviour stays the same: unbox, write, notify. Anything still calling getSetter and expecting UnaryFunction probably needs a look. A test should check that invoking the setter with a Float updates getFloatValue and returns Unit.INSTANCE.